When saving personal data fails and the server returns nothing, the screen just closes without telling the user anything, so they believe the save went through. A failed save should show "请求失败，请重试" so the user knows to try again.

In PersonalDataActivty, case 1 of the update callback handles the save result. When result is null it only calls finish(). The screen closes on success, failure and null alike, and only success sets Constant.xianshi to 1, so a failed save looks the same to the user as a finished one. I'll keep closing the screen and show a short "请求失败，请重试" toast in the null branch. Keeping the screen open would change behaviour that other code may rely on. CenterFragment's version check has the same gap when its result is null and gets the same toast.

CenterTest already drives a successful save: tap toubu, press back, check the image. I'll extend that test. It opens the data screen again and points Constant.WebServiceURL at backend.portalUrl() plus "/down" so the save fails. After tapping back, the test asserts the activity is finishing and the latest toast reads "请求失败，请重试".